The logging operations (instrumenting methods, modifying methods, expanding loggers, and exchanging one logger profile for another) hand a separate expand-context object to every operation, visitor and helper. That object repeats what the task layer's result object already tracks: buffer, parsed unit, selected method, monitor, warnings and profiles. Keeping two parallel state types means duplicated accessors and a real chance that the two drift apart. I want every operation and visitor to work on the single task-level object, with unchanged behaviour for profile conversion, import rewriting and declaration exchange.

Today BaseOperation.startProgress builds an ExpandContext from the buffer, the parsed CompilationUnit, the selected method declaration, the monitor, the source and target profiles and the warnings pool. It stores that object in the protected field context and passes it to startOperation, exchangeImports, exchangeDeclaration and createCompilationUnit. Visitors such as LoggerImportVisitor, LogExpander and MethodUpdateVisitor, and helpers such as ImportUtils.rewriteImport and LoggerNames.getLoggerName, all take the same type. The task package's Result already carries nearly all of this state, so ExpandContext is a second carrier for the same data. Removing it means every signature that names it has to switch over together.

I keep the field name context and the parameter names so the method bodies change as little as possible. Only the declared type changes. I prefer this to wrapping a Result inside an ExpandContext or adapting one to the other, because an adapter would keep the duplication I want to get rid of. Result's constructor takes the buffer, the unit, an ICompilationUnit, the method declaration, the monitor and the warnings pool, but no profiles. I therefore pass (ICompilationUnit) buffer.getOwner() for the new argument and set the profiles afterwards with setProfile and setTargetProfile. The existing fallback stays as it is: when targetProfile is null, the source profile is used. So the target profile set on the context is never null after startProgress.

The cast of buffer.getOwner() is the edge case I need to think about. For a buffer opened on Java source the owner is presumably the compilation unit. If any caller hands in a buffer owned by something else, such as a class file, the cast would throw where no exception was thrown before. That still needs a look at the callers of startProgress. A null owner would just pass through the cast. The profiles are set right after construction and before any visitor runs, so nothing should read a missing profile.

Besides this class, each subclass's startOperation override has to change: ModifyMethodsOperation, LogInstrumentation and MethodModifier, along with their modifyMethods helpers. So do the visitor constructors and the import and name helpers. The accessor names differ between the two types. LogExpander has to read the template profile through getTargetProfile instead of getTemplateProfile. MethodUpdateVisitor moves to getMethodDeclaration and getWarningsPool. I should check that getTargetProfile really means what getTemplateProfile meant for expansion, that is, the profile whose templates are written out. Any remaining references to ExpandContext elsewhere in the project probably need the same treatment before the old type can go.

A test should run a profile conversion end to end. With distinct source and target profiles, the first logger import should be rewritten to the target's imports and the logger field type should become the target's LOGGER_TYPE. With no target profile given, the source profile should act as both. A second case should confirm that LogExpander picks up the target profile's templates, and that an operation limited to a selected method still touches only that method. A third should check that warnings still reach the pool passed into startProgress.